The wizard bottom sheets and their step pages do not agree on one "selection confirmed" callback. One wizard sheet expects a listener from the customize screen with an onDone method. The second wizard sheet and the menu-item step page use a listener nested in the first sheet, where the page calls onAddItems. The detail screen already passes a selection callback with onConfirm. These types do not line up, so passing a callback from one screen to another breaks. I want every wizard sheet, its step pages and its callers to share one confirm callback, so that finishing a wizard reliably tells the caller to refresh the cart.

Right now WizardFragment implements CustomizeFragment.WizardListener. It stores a listener of that type, and all four newInstance factories take one: the HomeFragment, HomeFragment2, SearchActivity and MenuItemDetailActivity variants. When the final step's Next/Finish runs, it adds a combined CartSubItem under parentId to HomeActivity.cart, calls listener.onDone() if the listener is not null, and then dismisses. Its own onDone override is the callback the option list fires. It returns early when selectedItem is null, and otherwise forwards onDone and dismisses without touching the cart.

The trouble is that this listener type is only one of several for the same event. WizardFragment2 and WizardMenuItemFragment refer to WizardFragment.WizardListener, and the page's confirm button calls onAddItems on it. MenuItemDetailActivity builds anonymous BaseWizardFragment.SelectionCallback objects with an onConfirm method and passes them straight into WizardFragment.newInstance and WizardFragment2.newInstance. So the caller's type does not match the parameter type. The method names also differ across the three: onDone, onAddItems and onConfirm. A step page that WizardFragment hosts takes a listener of type WizardFragment.WizardListener, which is a different type from the CustomizeFragment listener that the sheet implements. In practice, which callback fires depends on which interface a given class happened to import.

I'm folding all of this into one interface, MappingState.SelectionCallback, with a single onConfirm method. The detail activity already writes its callbacks against an onConfirm shape, so keeping that name means the call sites there only need their import and qualifier changed. I could instead switch every caller over to CustomizeFragment.WizardListener, because WizardFragment already uses it. But that ties the wizard to the customize screen, and it still leaves WizardFragment2 and the page on a different type. Nesting the interface inside one of the wizard sheets brings back the same circular reference that WizardFragment2 has today. A small neutral holder that both sheets, the page and the activities can import avoids tying one wizard class to another.

In this file, the class declaration, the listener field and all four factory signatures switch to MappingState.SelectionCallback. The onDone override becomes onConfirm. Both forwarding calls, the one on the last step and the one in the override, call listener.onConfirm(). The behaviour must stay the same. The last step still adds to HomeActivity.cart before notifying. The override still returns early with no selection and never touches the cart. Both paths still dismiss after notifying. The listener is a plain field set by the factory, not something stored in the Bundle, so after recreation it can be null. The existing null checks before each call have to stay.

Beyond this file, WizardFragment2 needs the same switch, and the comment there that describes the WizardListener callback needs its wording updated. WizardMenuItemFragment's field and factories change too, and its button has to call onConfirm in place of onAddItems. MenuItemDetailActivity's anonymous callbacks move to the new qualifier. The HomeFragment, HomeFragment2 and SearchActivity call sites still need a look, since they probably pass one of the old listener types. The old nested WizardListener and BaseWizardFragment.SelectionCallback probably become unused, and I need to check for other implementors before removing them.

A test should pin down three things. Completing the last step calls onConfirm exactly once, after the combined entry is in HomeActivity.cart. Calling the sheet's onConfirm with no selected item neither forwards nor dismisses. Pressing the page's confirm button reaches the hosting sheet's onConfirm. Separately, building the project confirms that the detail activity's callbacks are now accepted by both wizard factories.